The ID capture screen is out of step with the code around it. Its view lookups use names that probably no longer match the screen's layout. Its CameraX setup uses short calls whose meaning is unclear. It also writes the captured image URI and calls the file writer and view model through entry points that appear to have changed elsewhere. I want the screen to build and work as it does today against the current layout and view model: live preview, tap-to-focus ring, capture, front-camera mirroring, retake, camera toggle, and handing the ID image on to the selfie step. That keeps the KYC flow working.

Today IdCaptureActivity reaches its views through binding names like preview, logoImage, statusText, titleText, subtitleText, captureButton, primaryButton, secondaryButton, flashButton, iconImage, contentLayout, cameraContainer and scanAnimation. It builds the camera with Preview.Builder().g(0) and ImageCapture.Builder().h(0).f(1). It mirrors front-camera shots through a bare d(true) on ImageCapture.Metadata. It assigns viewModel.imageUri directly, calls viewModel.saveImageTo(photoFile) and calls ImageFileWriter.write. The related screens, RalbeZoActivity, SelfieDescriptionActivity and the dialogs, are being moved to new binding names and setter-style calls at the same time. So this activity probably fails for the same reason: the names it uses are not the ones its generated binding and collaborators now expose.

The fix is to point every reference at the current names and leave the behaviour alone. The preview becomes cameraPreview, for both the touch listener and meteringPointFactory. The focus ring becomes capturePreview. The ID-type label goes to hintText and the lowercased description to captureTitleText. The captured bitmap goes to secondaryImage. The review layout and camera frame become innerLayout and previewFrame, and the progress animation becomes loadingAnimation. The button wiring needs the most care. In the new layout imageButton is the shutter, captureButton is retake, submitButton is next, captureSubtitleText opens the ID info, and secondImageButton toggles the camera. Some of these names read oddly, so I check each handler against the layout rather than guessing from the name.

For CameraX I replace the unclear calls with the named builder methods: setTargetAspectRatio(0), setFlashMode(0), setCaptureMode(1) and setReversedHorizontal(true). I keep the same numeric arguments, so the configuration does not change. I could swap in named constants instead, but that goes beyond a rename and might change the meaning if I misread a value. RalbeZoActivity takes the same approach, so the two camera screens stay consistent.

On the view model side, viewModel.imageUri is still read in openRalbeZo, but writes go through setImageUri. That applies in all three places: on a successful save, when the loading observer returns to the camera, and in onError. Front-camera captures call flipSavedImage(photoFile) in place of saveImageTo, still only when useFrontCamera is true and still after setLoading(true). The URI is still set before setLoading(true), because the preview that follows reads it. ImageFileWriter.write becomes ImageFileWriter.fileFromUri, and its result still goes into kycDto?.idCardImage, so a null kycDto still stores nothing but still opens the selfie screen. I should confirm that flipSavedImage and fileFromUri keep the old semantics and are not just new names for different work.

Both branches of the loading observer have to keep their visibility pairs mirrored. Loading shows innerLayout and container and hides previewFrame and rootLayout. Not loading does the reverse and restarts the camera. Both hide loadingAnimation. The focus ring's show and hide logic must target the same view, or the ring never clears. The layouts and the view model's new accessors have to exist as named; that still needs checking in those files.

A test should pin down several things. Tapping the shutter shows the progress animation. A successful save stores the URI and switches to the review layout with the bitmap. Retake and capture errors clear the URI and restore the live preview. Front-camera captures are mirrored and reprocessed. Next passes the file-writer URI into idCardImage.